The eCPM service in TTPEcpmService has two misleading names. The field holding the app-open ad eCPM is spelled "opendAdsEcpm", a typo. The constant naming the "ecpm" configuration file is called CONFIG_FILE_ANALYTICS, which suggests the service reads the analytics configuration when it actually reads the ecpm one. Both slow down anyone reading or maintaining the class and make it easy to wire the wrong configuration in later. Please rename them so the names match what they hold, with no change in behaviour. The stored keys, the config file used, and the returned values must all stay the same.

The service keeps one double per ad type: bannerEcpm, interstitialEcpm, rewardedAdsEcpm, rewardedInterEcpm, and a misspelled opendAdsEcpm for open ads. That field is loaded from local storage under OPEN_ADS_KEY at startup. It is overwritten and persisted whenever a fetched JSON contains that key, and it is returned in the TTP_OPEN_ADS branch of the lookup switch. Separately, the init path calls getConfiguration with CONFIG_FILE_ANALYTICS, whose value is "ecpm", to read the serverDomain override. Both names are cosmetic defects, and the second is a real trap. It reads as though the eCPM service pulls from the analytics configuration, and someone could "fix" the value to match the name.

The fix is a pure rename. The field becomes openAdsEcpm, in line with OPEN_ADS_KEY and the TTP_OPEN_ADS case. The constant becomes CONFIG_FILE_ECPM, matching its "ecpm" value and the nearby comment that already calls it the "ecpm" configuration. I keep the string value "ecpm" untouched, and OPEN_ADS_KEY and its stored string stay the same too, so persisted values from earlier installs still load. Changing a persisted key or a config file name would be a migration, not a cleanup, so I won't touch those.

The field is protected, so a subclass elsewhere in the project might reference opendAdsEcpm directly. I need to search the whole project for that name before renaming. Only this file is being edited, which suggests nothing else uses it, but I'll still confirm with a project-wide search. CONFIG_FILE_ANALYTICS is private, so its rename only touches this class: the declaration and the single getConfiguration call. For the field, every use gets renamed: the load from local storage, the assignment and setFloat in the JSON update path, and the switch case.

I considered leaving the field name alone and only fixing the constant, or adding a deprecated alias. Keeping two names for one value invites drift, though, and the class is small enough to rename in one pass. I'm not reshaping the per-type fields into a map either. That would be a larger change with its own risks to the lookup and persistence logic.

Tests should pin behaviour, not names. First, the open-ads eCPM loaded from storage under OPEN_ADS_KEY is returned for TTP_OPEN_ADS. Second, a JSON update containing that key changes both the returned value and the stored float. Third, the serverDomain override is still read from the "ecpm" configuration, and falls back to DEFAULT_DOMAIN when it is absent.